When a project has unsaved changes and the user chooses 「閉じる」, the save prompt offers Yes/No/Cancel, but picking Cancel still closes the project and its unsaved edits are dropped. Cancel should abort the close. The project should stay open with the same file path and the same pattern data.

In DiffDataBase the close handler checks for unsaved edits and shows a showConfirmDialog with YES_NO_CANCEL_OPTION and the message 「ファイルは変更されていますが、保存しますか？」. Only YES_OPTION is handled, by calling save(false). Any other answer falls through to the rest of the close logic. So Cancel behaves like No, and the project is discarded, which is not what a user expects from Cancel. The smallest fix is an extra branch that returns when option equals CANCEL_OPTION, so the remaining close steps never run. No stays as it is. I will probably also let a closed dialog (CLOSED_OPTION) fall through like No, unless I decide it should count as Cancel. That is worth a look.

For the test, I am extending the existing round-trip test in ProjectFileTest. After reopening the saved project, it sets dataEdit to true, clicks 「閉じる」 and answers CANCEL_OPTION via Gui.answer. It then asserts the dialog text. It checks that CommonVO's configFilePath still canonically matches the saved file, and that the first pattern in the list is the same instance that was read back. The javadoc needs updating to mention the cancelled close.